The pointer-input helper coroutines have names like "CollectFlowCoroutine" or "CollectAndRunCoroutine", which suggest flow collection. They actually just detect tap gestures. Readers of the screens that use them are misled. The helpers should be named for what they do, and every call site should be kept working.

In StatsScreens, the remembered press handler is a lambda that calls CollectFlowCoroutineKt.CollectFlowCoroutine with the pointer scope, the `pressed` state, onOpen and the continuation. That helper does not collect any flow. It calls scope.detectTapGestures, and its onPress sets the boolean state to true, probably also clearing it and firing onResult further on. The name is just wrong. I'm renaming it PressFlagTapCoroutine after the behaviour: set a press flag and react to the tap. The sibling helpers get the same treatment. CollectAndRunCoroutine becomes RunOnTapCoroutine, and CollectorCoroutine, which ignores taps, becomes IgnoreTapsCoroutine.

This is a pure rename. The arguments, the remember/`onOpenChanged` invalidation logic and the tap behaviour all stay the same. Every caller has to follow, including LeaderboardScreenKt and WonScreen, and I still need to search the whole project for any remaining old names. A test should check that a press sets the flag and a tap still calls onOpen.